The shop screen and the goods detail screen call the banner library through names that are unclear: short methods such as `u`, `v`, `w`, `x`, `z`, a listener interface `com.youth.banner.c.b` and a click callback `c0`. A reader cannot tell what the banner setup does, and it is probably fragile against the library as the project now uses it. The banner should be set up through the library's public, readable API. Images, indicator position, click handling and auto-play should keep working as they do now.

Today ShopActivity sizes the banner to a 16:9 box of the screen width and builds a BannerImageLoader. It then calls `u`, `v`, `w(7)`, `x(this)` and `z()` on the Banner, and implements `com.youth.banner.c.b` through `c0(int)`. That callback opens GoodsDetailActivity for type 1 banners and opens the link for the others. Reading it in order, these map to setting the image loader, the image list, the indicator gravity and the click listener, then starting playback. So I am moving to `setImageLoader`, `setImages`, `setIndicatorGravity`, `setOnBannerListener` and `start`. The class will implement `com.youth.banner.listener.OnBannerListener` and rename the callback to `OnBannerClick(int)`, keeping its body as it is. The gravity value 7 stays a bare number. I am not adding a constant for it here, because that would change more than the naming.

GoodsDetailActivity has the same pattern and needs the same treatment. It has no `w` call, and its click handler is empty. If I fix only one file, the other still uses the unclear names, so both change together. I also need to check that the banner library version on the classpath really has these method names. Tests should confirm that the shop banner gets the image URLs and that tapping a type 1 banner opens GoodsDetailActivity with the goods id and points. Tapping any other banner should open its link.